New clock nodes take their default zone name from an old time-zone helper in the `animtext` package, which no longer matches how the rest of the app resolves the device's zone. A fresh clock should start with the current device time zone, as given by the app's shared utility.

Right now the `Clock` default setup sets `timeZone` from `TimeZoneUtil.getDefaultTimeZone()` in the `animtext` package, while `timeZoneId` starts at 0 on its own. The rest of the app probably resolves the zone through `cn.fenvinor.hdscapp.util.TimeZoneUtils`. Two helpers can drift apart and give different zone names for the same device. So I'm pointing `Clock` at `TimeZoneUtils.getCurrentTimeZone()` and dropping the `animtext` import. I'm keeping this narrow: the other defaults (`time24`, `fixedText`, `timeAdjust`, `useDaylightSavingTime`, and `timeZoneId` = 0) stay as they are, and I'm only updating the comment to name the new helper.

Before switching, I still need to check that `getCurrentTimeZone()` returns a string in the same format the clock stores and serializes. Otherwise saved programs or the player could misread it. Any other callers of the old helper probably need the same move. A test should create a default `Clock` and assert that `timeZone` equals what `TimeZoneUtils.getCurrentTimeZone()` returns and that `timeZoneId` is 0.